The record list binding is typed against the generic PageViewModel, but the screen it serves is driven by UserImageFragment, so the fragment cannot be handed to the binding as its model. The binding should accept UserImageFragment as its view model and route header clicks to it. The class should also satisfy the base binding contract, which the sibling bindings are being brought in line with.

Right now RecordListBinding stores a PageViewModel in mViewModel. setViewModel marks bit 0x1 dirty, notifies property 110 and requests a rebind. executeBindings reads the model into a local and, when 0x3 is set and the model is non-null, retargets a single ClickHandler. That handler's setValue returns null for a null model, but executeBindings only calls it when the model is non-null, so the listener on includeBar is cleared when no model is present because viewModelOnClick stays null. The mismatch is only in the type. The fragment is what actually holds the click behaviour, so I am retyping the field, the setViewModel parameter, the local in executeBindings and ClickHandler's value and setValue to UserImageFragment. I am keeping the dirty-flag, notify and null-clearing logic as it is, rather than wrapping the fragment in an adapter that implements PageViewModel.

The sibling bindings are gaining setVariable and onFieldChange overrides that return false. This binding needs the same, probably because the base class now declares them abstract. Returning false means generic variable assignment is not handled here. Callers must go through setViewModel. FramePageBinding's declaration of setViewModel probably has to change to the new type too, and that needs a look. A test should check three things. Setting a UserImageFragment and executing bindings attaches a listener that calls into it. Setting null clears the includeBar listener. setVariable reports false.